When the feedback request fails, the feedback screen is stuck. The loading dialog stays open, the screen still counts as submitting, and the add tile has been removed from the image grid. The user cannot retry, and cannot pick more images, without leaving the screen. A failed send should close the dialog and let the user submit again. The image grid should look the way it did before the attempt. This matters because network errors are common, and a failure should not throw away the user's written feedback.

Today `submitFeedback` handles only success. It dismisses the dialog, clears `submitting`, resets each known device uuid's state through `ConnectionHandler.setState`, and finishes the activity. The field comment says `submitting` is cleared only on success or on a failed log upload. So a failed feedback request leaves the flag set, which probably makes later taps on submit do nothing. Also, `onUploaded` removes `addItem` from `selectedItems` so that only picked images get uploaded, and nothing ever puts it back. After a failure the grid has lost its add tile.

The fix is to override `onError` on the same observer. It calls `super.onError(e)` first, so whatever the base class already does, probably showing an error message, still happens. Then it dismisses `loadingPopup` if it is non-null, clears `submitting`, and adds `addItem` back. I add the tile only when it is missing and `selectedItems.size() < 6`. That cap matches what I assume is the grid's limit, and I should confirm it against the place where the tile is normally hidden once the grid is full. Then I call `notifyDataSetChanged` on `imageAdapter` if it exists. I restore the tile here, rather than avoid removing it in `onUploaded`, because the upload path relies on it being gone. The three comments describing the old behaviour need to be updated.

A test should check that after a failed request the dialog is dismissed and `submitting` is false. It should check that the add tile comes back exactly once and is not added when the grid is already full. It should also check that the activity is not finished.